The inventory panel still reads and writes the device label of a ServerInventoryInfo record through a field called `device`, while the shared client and admin code is being brought in line with a renamed API in which that label is called `name`. Until the panel follows, it is out of step with the rest of the build. I want the panel to keep working exactly as users see it today. That means the device column, the delete confirmation, and the edit dialog should show the same text. It should just use the record's `name` field for it.

In this panel a ServerInventoryInfo record carries the device label in four places. The refresh loop fills it from the second column of each result row. The edit action copies it from the row's Inventory_device column. The delete action fills it the same way and shows it in the yes/no warning next to Language.Device. The edit dialog's init seeds txtDevice from it. All four use `info.device`. The related changes in other files rename shared members too: the license's getAgentNum and checkAgentNum become getDevice and checkDevice, doDbCompression becomes dbCompression, and dbBackup becomes backupDB. So the inventory record's field is probably being renamed to `name` as part of the same alignment, and this panel has to follow it.

I am only changing what the panel calls the field. I considered keeping a `device` alias on ServerInventoryInfo, but two names for one value invite drift, and other users of the class still need a look to confirm nothing else reads `device`. I leave the UI wording alone. The column is still looked up with DbSql.Inventory_device, the warning still says Language.Device, and the text field is still txtDevice. Users keep seeing "Device", and the DbSql constant is left as is. The other fields (agentId, type, status, location, ip, identity) stay exactly as they are, and so does the column-index lookup, including the hardcoded indexes 1 and 4.

A test should check three things. First, after a refresh each ServerInventoryInfo has `name` equal to the second result column. Second, choosing edit on a row opens a dialog whose device field shows that row's Inventory_device value. Third, the delete confirmation text includes the same value after "Device: ". A full compile of the client is also needed to catch any remaining `device` references elsewhere.